When rows in the pseudo-synteny block plot are shifted so their target genes line up, a shifted row can run past the right edge of the plot. For example, a row whose target is near its start, drawn next to a reversed row whose target ends up last, gets pushed right, and its trailing genes are drawn beyond the genome line. Every arrow should stay within the plot's x range, from 0 to the right end of the genome line, so aligned blocks are shown whole and not cut off.

Today the loop over `genomeRegionArr` finds each row's target by feature name or match IDs. If the row is on the other strand from the reference, it takes the target's position as it will be once the row is reversed, and keeps the largest such position in `maxStartIndex`. Rows are then shifted right to line up on that position. The x range comes from `maxGenes`, which is probably just the longest row's gene count. It ignores the shift. So a row with few genes before its target and several after can end well past `maxGenes` once it is moved. In the test case, Q has its target at index 1 and four genes. S is reversed so its target lands at index 3. Q is pushed along and its tail overruns a four-slot range.

My fix is to also track, for every row, how many slots it occupies from its target onward: the row size minus the target index. I keep the largest of these as a `long`. To do that, the target index has to be lifted out of the inner `if` into a per-row variable that starts at 0. A row that lacks the target then counts in full, which is the conservative choice. I'll still check how such rows are actually placed. After the loop, I widen `maxGenes` to `maxStartIndex + maxTail` only when it is smaller, so rows that already fit keep the current range. The other option is clipping shifted rows, but that would hide genes, so widening is better.

The test should draw a block where a reversed row forces a shift. It should read the right end of the drawn genome line, which is probably scaled from `maxGenes`. Then it should assert that every arrow point lies between 0 and that x value, which keeps the existing check that nothing is shifted left.